The sort codes for the goods and shop search lists have meaningless names like firstCode and fifthCode, so nobody can tell which orderby value means popularity, sales, price or shop credit. Name them after the sort they request, so the list code reads correctly and stays maintainable.

When the view is not a category or store view, SearchListFragment sets its default orderBy to NumericCodes.firstCode for goods searches and to NumericCodes.fifthCode for shop searches. Both are "7". The problem is only readability. The constants class numbers its values, and those numbers match neither the sort meaning nor the string values. That is why the tab listeners need comments to explain which code goes with which tab. I am renaming every constant after the sort it requests: popularity, shop popularity, sales, price descending, price ascending, shop credit. I keep the two "7" values as separate constants rather than merging them into one, because the goods and shop lists are different sorts that only happen to share a value today.

The values stay the same, so the requests the server gets do not change. Every reference has to move at once, or the build breaks. That covers the goods and shop tab listeners, the popularity, sales, credit and price sort listeners, GoodsListFragment, and the comments that name the old identifiers. A test should check that each default and each sort tap still sends the same orderby string as before.